The dialog callback interfaces are named inconsistently. The alert dialog's listener is called `AlertDialogListener`. The custom dialog's is called `DialogCallback` in some places and `CustomDialogListener` in others. The progress dialog's is `ProgressCancelListener`, though it handles more than cancellation. Anyone writing a fragment has to remember a different name for each dialog type, and the odd names make the code harder to read and search. Every dialog type should expose its listener under one predictable naming scheme, and all fragments that implement these listeners should keep building and behaving as they do today.

In this fragment, `ReleaseAlertListener` and `AlertResultListener` extend `BaseDialogListener` and implement `CNDEAlertDialog.AlertDialogListener`. `CertificateDialogListener` implements `CNDECustomDialog.DialogCallback`. The Javadoc on `onDialogShown(String, AlertDialog)` and `onDialogDismissed(String, int)` also links to the old alert interface through `@see`. Other fragments use the same interfaces, plus `CNDECustomDialog.CustomDialogListener` and `CNDEProgressDialog.ProgressCancelListener`. The callbacks look alike across dialog types, but the type names do not. That mismatch is the whole problem: the behaviour is fine and the naming is not.

I'm settling on `DialogListener` as the nested name in both `CNDEAlertDialog` and `CNDECustomDialog`, and `ProgressDialogListener` in `CNDEProgressDialog`. The dialog class already qualifies the nested name, so the alert and custom dialogs can share the short form. I'm renaming outright rather than adding the new name as a subinterface or alias of the old one. Keeping both would leave the inconsistency in place and let new code drift back to the old names. The callback signatures stay the same, so each implementing class only needs its `implements` clause updated, and the method bodies are untouched. In this file I also update the four `@see` tags so the Javadoc points at a type that exists. Otherwise the doc build will probably warn about unresolved references.

Everything that implements these interfaces has to move at once, including fragments outside this one. I still need to check how the dialogs find their listener. If they use an `instanceof` test or a cast against the interface type, those checks must be renamed as well, or dialogs will quietly stop calling back. The main check is that the project compiles with no references to the old names left. After that, each dialog type should still deliver its shown and dismissed callbacks, with the correct tag and button index, to a listener implementing the renamed interface.